TripleTextBinding2 fills its id-to-slot table with bare integer resource ids. These literals silently break whenever resource ids are renumbered, and they hide which views fill slots 1 to 3. The table should refer to the generated R.id entries by name so the mapping stays correct and readable.

Right now the static block in TripleTextBinding2 puts three raw numbers into sViewsWithIds, mapped to slots 1, 2 and 3, with slot 0 left for the root. Those numbers only match the views while the resource table keeps its current numbering. Any change to the resources can shift them, and then the binding quietly resolves the wrong views or null ones. All three literals appear in TripleTextBinding, and some of them in other bindings, so I am converting them all the same way.

I resolve each literal to its name: contentTv, operatBtn and tipsTv. Then I import com.evvitix.android.R and use R.id references. The slot numbers and their order stay exactly as they are, because the constructor reads views by slot index. A check should confirm that each R.id name resolves to the value it replaces, and that slots 1 to 3 still bind the expected TextViews.